Every Robolectric test class pins its own application to the bare Android Application, so the tests do not run under whatever application the project configures for them. The setup is copied into each class. Tests should run against the project's single, shared configuration, without per-class overrides.

Right now SettingMainActivityTest, like AppDelegateTest, UpdateAppUtilTest, MyFansListActivityTest and the rest, carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application for the class, not the one the project would otherwise supply. The same line is repeated in every file. One test needing a different application means keeping them all in step by hand.

I am dropping the annotation from each test class, and its imports, Config and android.app.Application, wherever they are now unused. I am not adding a shared base class, because Robolectric can take its settings from the manifest or a project-wide properties file. I still need to look at what application the tests will get from that shared source and what it starts up. Some tests, probably the ones using RuntimeEnvironment or the greenDAO store in HistoricalRecordDaoTest, may depend on that startup. The suite should still pass unchanged, for example the logout-clears-login and toast checks in SettingMainActivityTest.